On the onboarding screen, tapping a membership card in the grid should visibly mark it as chosen. The chosen card should show as selected and its price should turn white. The current onboarding test only clicks the card and never checks that this selection state appears, so a regression could go unnoticed.

Right now the onboarding test in OnboardTest waits for the card GridView to hold 3 items and calls clickItem on position 1. It then goes straight on to typing the bank name, card number and referral code. Nothing confirms that the user can see which card was picked. The adapter probably marks a card as chosen through the selected state on its item_layout and a white item_price. A click alone doesn't prove that, because the grid's children only exist after the window is measured and laid out.

So after the click I'll call the shared layOut helper in Screens, which lays the root out at 720 × 1280. Then I'll take child 1's item_layout and assert two things: it isSelected, and its item_price TextView's current text colour equals Color.WHITE. This needs new imports for assertTrue, Color, View and TextView. I'm checking the real view state, not the adapter's internal field, because the visible state is what the user sees. The IiotTest grid gets a matching check on item_money.